Several names in the AI file list screen and the preferences screen say the wrong thing about what they hold or do. The empty-list label's field is called like a TextView method, the sorting method is named like a getter although it sorts in place and returns nothing, and the event handlers are named like getters although they react to scan events. Lists and locals have vague or misspelled names. Renaming all of these so each says what it is matters because the code is hard to read and easy to misuse. Behaviour must stay exactly the same.

Today the fragment keeps the TextView for R.id.emptyText in a field named setText. Calls like setText.setVisibility(...) read as if they act on a method, not a view. The recursive scanner builds a list called paList. The method that reorders a list by the "sortChoice" preference is called getSortPreference, and it reads that preference into a variable spelled choise. It returns void and sorts the list it receives in place, so the "get" prefix is misleading. The three EventBus handlers, getData, getThumbNail and getArraySize, are not getters either. They run on the main thread when an ItemAdd, an ItemData or a List<ItemAdd> is posted. In the background scan the lists are called a and applist. Inside getSuitableName, the local named fileName actually holds the extension.

The cause is only naming, so the fix is renaming and nothing else. The field becomes emptyText, which matches its view id. The scanner's list becomes aiFiles. The sort method becomes sortByPreference and the misspelled local becomes choice. The handlers become onItemFound, onThumbnail and onScanList, and their parameters are renamed to match what is posted. In getSuitableName I drop the extra local and return path.replace(extension, "") directly, using the same expression, so the result is identical. I could add comments instead of renaming, but comments do not follow the name to its call sites. Names like setText.setVisibility and getSortPreference(list) would still mislead anyone reading the callers. In the preferences fragment, the listener field onchange becomes prefListener. It has to stay a field, because the comment notes that SharedPreferences holds listeners only weakly. Only its name changes, in the field and in both the register and unregister calls.

Renaming the subscriber methods relies on EventBus matching events by the @Subscribe annotation and the parameter type, not by the method name. Posting an ItemAdd, an ItemData or a List<ItemAdd> from the scan thread should therefore still reach the same code. I still need to check two things. If the project uses a generated subscriber index, that index must be rebuilt. If there are shrinker keep rules that name these methods, they need a look too.

sortByPreference is public, and the fragment's test calls it directly, so the test's two calls move to the new name. Other callers in the project probably go through the scan thread, but I will search for any other reference to getSortPreference, getData, getThumbNail or getArraySize before finishing. All the locals I touch are confined to their methods. The thumbnail handler still looks up fulllist.get(position) and still calls aiAdapter.notifyDataSetChanged(). The empty-state branch still shows emptyText and noresultview when the posted list is empty. None of this logic changes.

Some renames are easy to get wrong. The scan loop has a local ItemAdd called itemAdds, which I leave alone. In the thumbnail handler the item local is renamed from i to item, and I must make sure it does not clash with anything else in scope. The "sortChoice" key, its default "Size", and the case labels are strings shared with the preferences. They stay exactly as they are.

The existing sort test is the main pin. With "Name" it expects the order b, c, a, and with "modifyDate" it expects a, c, b, now called through the new method name. Because no behaviour changes, the rest of the suite should pass without edits. Any failure would point to a missed reference, not to a logic change.